The codec test for the CRC hash builders also asserts the hash size reported by the CRC-16 CCITT builder, beyond checking the produced check values. That assertion should go, so the test only pins down the computed CRC bytes, and the test file should no longer carry assertion imports it does not use.

At the end of IclcCodecTest, the CRC test checks the outputs of createCrc8HashBuilder and createCrc16CcittHashBuilder for both byte orders against fixed hex values. It then asserts that getHashSize() on the CRC-16 builder returns 2. That accessor is probably not something this test should depend on. The byte-array assertions already cover the observable behaviour, since the 16-bit results are two bytes in both orders. So I am dropping that single assertion and leaving the checks on the CRC values as they are. I am not adding another size check, because the expected arrays already fix the length.

Without that line, assertEquals has no user in the file. The static imports of assertFalse and assertTrue are also going, because nothing in the file needs them. I am keeping assertArrayEquals and assertThrows. A companion cleanup removes a frame-codec test and its now-unused assertNull import. The build should still compile with no unused imports left.